The test javadocs in BillActivityTest begin with a "G5:" label, an internal tracking tag that means nothing to someone reading the tests later. Drop these tags so the comments state only the behaviour under test, and keep that behaviour unchanged.

Two test comments in BillActivityTest start with "G5:". The one on records() says a woman's bill shows coin records (收支) first and income records under 收益. The one on manHasNoIncomeTab() says a man has no 收益 tab and sees only coin records. The "G5" prefix is probably a milestone or checklist label. It no longer helps a reader and reads as noise. I remove the prefix and capitalise the first word so each sentence still reads cleanly. The wording of the behaviour stays as it is.

No test logic changes. The assertions in records() still check for text such as "收到玫瑰 | 2026-12-17 10:00 | +10" and for the absence of "开通会员". Other files probably carry the same kind of labels. I should search the rest of the test suite and apply the same cleanup there so the comments stay consistent. No new test is needed, because nothing about runtime behaviour changes.